The feed item mapper relies on helpers and an interface whose names (such as n.a_2, jw.g_2.e and jw.g_2.a) say nothing about what they do. It also still uses the old comment entity types. Worse, social media news attachments come out wrong: the URL and file name land in each other's fields, and the size lands in the wrong slot. The mapper should use the real, readable library calls and the current comment database types. News attachments should map every field to its matching field in the domain model, so feeds show correct links, names and sizes.

FeedItemMapper picks a mapping by its type field. Type 0 turns a RequestState holding a discussion post into an AlreNorPostDomainModel. Type 1 turns a comment with its user into a CommentDomainModel. Any other value turns a SocialMediaNewsWithTitle into a SocialMediaNewsDomainModel, resolving the news type from its stored string and attaching an optional attachment. The mapper declares n.a_2 as its interface. It checks nulls through jw.g_2.e and compares values through jw.g_2.a. None of these names tell a reader what contract or check is involved.

The readability fix is direct. The class is a single-method mapping function, so it should implement androidx.arch.core.util.Function. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality test in the enum lookup becomes Intrinsics.areEqual. I keep the message strings passed to the null checks as they are ("alreNorPostWithUserDB", "commentWithUser", "newsWithTitle", "value"), so any failure still names the same parameter. The comment types also need renaming: the comment branch should cast to BralaVoCommentWithUserDB and read its comment as BralaVoCommentDB. That matches the feedentity package the rest of the project now imports, for example in ActionDispatcher. The fields read from the comment stay the same: id, threadId, message, the two timestamps and isFetchedFromRemote.

The real bug is in the attachment mapping. Today it calls the AttachmentDomainModel constructor with id, url, null, fileName, mimeType, size, width, height, thumbnailUrl and a trailing 4. That order does not match the constructor's parameters. The url goes where the file name belongs and the file name where the url belongs. The size sits several slots too early. The trailing integer is unclear and should not be needed. I will call the full constructor in its own parameter order: id, fileName, null, url, mimeType, null, width, height, size, thumbnailUrl, null. The nulls fill the fields the attachment entity has no data for. I considered leaving the call alone and only renaming things around it, but then the swapped fields would keep reaching the UI. I still need to check the exact parameter names and types of AttachmentDomainModel, so that size and the nullable slots line up.

Some behaviour must stay as it is. A news item without an attachment still gets a null attachmentDomainModel, because the mapping only runs when attachmentEntity is not null. The news type lookup still takes the first enum constant whose value equals the stored string and stops there. The change in comparison helper should not alter which constant wins. If no constant matches, newsType stays null, just as today.

Other files move in the same direction. ActionDispatcher, DomainModelMapper and ListMapper switch to the rxjava Function and Consumer interfaces, Intrinsics, CollectionsKt and the renamed database types. Any remaining users of the old comment entity classes probably need the same rename. I should search for them so nothing still imports feed.entity.

A test should build a news item with an attachment whose url, fileName, size, width, height, mimeType and thumbnailUrl all have distinct values. It should then assert that each one ends up in the matching field of the resulting AttachmentDomainModel. A second case should confirm that a news item without an attachment maps to a null attachment. A comment mapping test should check that the id, thread, author, message and timestamps carry over. Passing null where a non-null parameter is checked should fail with the expected parameter name.